The ongoing-call screen and its notification need to show the caller by name, with the number as a fallback, together with the call's current state. Today the only contact type is a list row tied to contacts-screen data, so there is nothing to feed the call UI.

Right now ContactInfo pairs a ContactDataItem with its ContactDetails. That is a row from the contacts screen, and it only makes sense where a contact's data has already been loaded. The call repository knows far less: a Call, its handle's number, and a status mapped from the telecom state. To tell the call screen and notification who is calling, I want a small value that holds an optional looked-up name, the number, and details. So I am redefining ContactInfo as name, number and details. The name is nullable because PhoneLookup.name can return null for unknown numbers. The number is non-null because the repository already turns a missing handle into an empty string.

I am also adding PhoneInfo with callId, number and CallStatus, so the phone side travels apart from the contact side. CallRepository.caller then builds a ContactPhone from the two, and (null, null) means no live call. Both are data classes, so the distinctUntilChanged in caller can compare them by value. Any existing uses of the old item-based ContactInfo still need a look, since they will break. A test should check that caller emits (null, null) when every call is disconnected, and that it picks the first call that is not disconnected.